Casting a TV show from its detail page does not work as it should. The "cast to TV" button on a show's page treats the show like a single movie, so no particular episode is chosen and the TV stops when the video ends instead of moving on to the next episode. The cast screen's position and length labels are also wrong: the cast SDK reports seconds, but the labels treat those values as milliseconds. A show's cast should start at its first episode and continue through the following ones, and the time labels should read correctly, for example 1:30:00 for a 90-minute video.

Right now `MovieDetailActivity` wires `detail_cast_tv` straight to `CastUrlActivity.startActivity(this, movieId, title, null)`. `TvDetailActivity` inherits this unchanged, so a show's page asks for the cast link of the show id itself and sends no following episodes. `CastUrlActivity` already fetches links for the current video and up to two following ones through CastCdnUrlTask. But it only hands `urls.get(0)` to the cast screen, so the later links are fetched and then dropped. The cast screen has nothing to play next when a video ends.

The fix has three parts. First, I move the click into an overridable `cast()` on `MovieDetailActivity`. `TvDetailActivity` overrides it to load the first season's episodes, cast the first one and pass the rest as the next list. If the show has no seasons, or the episode request fails or returns an empty list, it falls back to the movie behaviour. Second, `CastUrlActivity` passes the remaining links, `urls.subList(1, urls.size())`, as a string list extra under `EXTRA_NEXT_URLS`. When there is only one link that list is simply empty. Third, the cast screen plays the next link when the current one completes. That last part sits outside this test file and still needs its own look.

The time labels have a separate cause. `TimeFormatter.format` takes milliseconds and divides by 1000, but the cast SDK reports positions and lengths in seconds. A 90-minute video therefore shows as a few seconds. I could convert at each call site instead, but every caller here feeds SDK values. Changing `format` to take seconds is the smaller and clearer fix. Any other caller that really passes milliseconds would break, so I still need to search the callers.

In the test, I split `openCastScreen` into a `castScreen(detail, castId)` helper, because the expected URL tail differs for a show: `201101` rather than `101`. A show's click now goes through an asynchronous episode request before `CastUrlActivity` starts. So I first wait until `peekNextStartedActivity()` returns something, and only then call `AppFlow.follow`. Without that wait the follow could run before anything has been started. `stopBackend` also clears `StoragePaths.lelinkService`. That is probably a static holder of the cast service, and resetting it stops one test's player and listeners from leaking into the next test's cast screen.

The new test `aShowsCastGoesOnToItsNextEpisode` sets VIP and opens show 201's detail. It then checks that the cast intent's next list ends with the URLs for 201102 and 201103, picks the first TV, and idles the main looper for 91 minutes, past the 90-minute length. After that the control panel `dlcJ` must still be visible, meaning playback continued instead of the screen falling back to its stopped state.

The existing playback test gets two label checks. The duration label must read "1:30:00", and after a pause and resume the position label must match `paused + 10` formatted as minutes and seconds. That check assumes the position stays under a minute, which holds with these short idles. Together these pin down seconds-based formatting, the episode chaining through `CastUrlActivity`, and the playback continuing on the TV.